During file playback, when the playback indexer refuses a chunk because its queue is full, the reading thread waits and then reads on. The refused chunk is lost, and the picture and sound skip. A read error also never ends the reading loop, and a stop request may go unseen. Playback should keep every byte, end cleanly on file errors, and stop when asked.

Right now, when `DHPlayer.inputStream` returns false, the reading thread waits once on `m_inputDataEvent` for `notifyInputData` or stop. It then goes on to the next `m_fileInput.read`, so the refused bytes in `m_data` are never offered again. `AVPlayBackPlayer.inputData` returns false only when it did not take the data, so the refused chunk has to be given again. I want to turn the single check into a loop: wait, offer the same buffer and length again, and repeat until it is accepted or `m_bStop` is set. That also copes with a spurious wakeup without any extra bookkeeping. It is simpler than keeping a separate pending-chunk field across passes of the reader.

The loop condition, and the way stop ends the wait, depend on `m_bStop`. It is written by another thread, so it needs to be `volatile`. Otherwise the reader may never see the stop and could spin or wait forever. Separately, an `IOException` in the outer loop is only printed, so the thread probably keeps failing on a broken file; breaking out of the loop there ends the thread. A test should feed more data than the queue holds and check that nothing is dropped, so the expected feed count shifts, and also that stop interrupts a blocked offer.